The server-config request from the copyright-certificate screen reports the wrong channel. It fills the "channel" field with the local user id, so the backend cannot tell which distribution channel (Huawei or another store) the app came from. The config it returns, such as prices and the service WeChat id, may then not match that channel. The request should send the app's real channel value. The screen's code should also use the same clearly named application-context accessor as the rest of the app, and drop leftover locals it never uses, so the view model is easier to follow.

Right now `loadServerConfig` in `CopyrightCertVM` builds a map with "version", "channel" and "pkgName". For "channel" it passes `AppSession.localUserId`. That is a user identifier, not a channel name, so every install reports a per-user value where the server expects a store or channel tag. `BuyGoodsViewModel` has the same confusion in its `onCreate` check against "huawei", where it compares the Huawei flag with `localUserId`. I'm fixing both to read `AppSession.channel`, so the server-config request and the electronic-copyright default agree on what the channel is. I still need to check that `AppSession.channel` is set before these calls run. If it can be null early on, `ArrayMap` will accept it, but the request would then carry an empty channel.

The same view model gets its context through `BaseApplication.b()`, a name that says nothing. It uses it for the primary colour lookup, for both clipboard copies and for the version and package name. The other view models and `UploadParamsHelper` are moving to `BaseApplication.getContext()` in the same sweep, so I'm switching every call here to match. I'm not reaching for `getActivity()` instead. These are application-scoped uses such as clipboard, resources and package info, and they should not depend on a live activity. For the same reason, the `FragmentActivity activity` local in `copyClickListener` is dead. It is fetched and never read, so it goes, along with its import. The click span's parameter becomes `widget`, which matches the `ColorClickSpan` click-span naming used in `BuyGoodsViewModel`.

Behaviour is otherwise unchanged. It still copies `serviceWxId` and shows the same toasts, and the cert text is built the same way. A test should check that `loadServerConfig` posts "channel" equal to `AppSession.channel` and never the user id. It should also check that "version" and "pkgName" still come from the application context's package.